The Swing tests spell out the login and registration window steps by hand in several places. KopiaTest fills the login combo box and password field directly, and LoginaTest repeats the registration form steps. The tests should share one way of driving these windows, so that a change to the form only needs updating in one place.

In KopiaTest, after "Erabiltzailea aldatu", the test grabs the Logina window and selects "jon" in the "desplegablea" combo box. It then sets "j" in "pwdPasahitza" and runs kargatuDatuak on the EDT. Proba.sartu already does exactly this, but only on a freshly restarted Logina. Because of that, this test, which must reuse the window opened from the menu, could not call it. LoginaTest has the same problem with registration: it clicks "Erregistratu", fills the form with the PIN, sometimes picks a language radio button, and clicks finish.

I'll split each helper in Proba in two. One variant takes an existing Logina and does the work. The old signature restarts the app, builds a new Logina and delegates to it. Registration also takes a language, and the two-argument form passes "Euskera". That form now selects that radio button explicitly, which probably matches the old default, but I should check. The callers then shrink to one line each, and the unused JComboBox, JPasswordField and JRadioButton imports go. The existing assertions, such as the 27 tweets and "Hello miren!", have to keep passing unchanged.